In TireInfoAdapter, the getCar method's second parameter is named `post`, which reads like "post" rather than the list index it holds. Please rename it so it is clearly the position in the returned tire list, and update the Javadoc to match. Behaviour should not change.

Right now getCar(keyId, post) runs a request. In its callback it casts the result to PhoneTireSaleEntity and uses `post` to index info.getList(). If that tire's getCanInsurance() equals 1, it starts TireSaleCarActivity with the tire number as the "tireNO" extra. Otherwise it shows a toast. The name `post` is unclear. It is the row index passed in from the adapter, so `position` matches Android adapter naming and says what it holds. I'm renaming the parameter and both uses inside the anonymous Runnable, which works because it stays final. I'm also rewriting the two Javadoc sentences that still mention "post".

Callers pass the argument by position, so they probably need no change, but I'll check anywhere that refers to the old name. The index bounds stay the same as before: it must fall within the returned list. This is a pure rename, so there is no new logic to test. At most, a build plus a quick check that tapping an eligible tire still opens TireSaleCarActivity with the right tire number.